A meeting member has no notion of being the host today, and nothing is told when that role changes. The exit button should offer "End" to the host and "Leave" to others, and update when the role moves mid-meeting.

Right now the member's state events cover only Mic and Camera, and the event exposes its kind through getStateType. Widgets subscribe through StateChangeListener, but there is no role to read or to follow. The exit button and the exit pop-up need to know whether the user hosts. They also need to hear when that changes, so their label and choices stay right. I add a Role kind to StateType and keep a volatile host flag with isHost and setHost. setHost goes through notifyStateChange with Role, which is probably the path mic and camera already use, so existing listeners get role changes with no new listener type. Some callers probably read the kind as getType, so that becomes an alias for getStateType. isHost(includeCoHost) has no co-host concept yet and just returns the host flag.

A test should show the exit label switching from "Leave" to "End" after setHost(true). It should check that the host gets a confirmation before terminate runs. For a VoIP call it should check the label stays "Hang up" and the call hangs up with no dialog.